The zone list crashes when it holds only its header row or nothing at all: pressing down, and probably up, runs past the end of the list instead of staying put. Its touch menu is also fussy: a tap that starts on an item but ends a few pixels past the menu's right edge does not choose that item. Arrow keys on a short or empty list should leave the selection at 0, and such a near-miss tap should still pick the item.

In ZoneListScreen.handleInput, a down press increments selectedIndex and, past the end, wraps to 1. It then reads the element at that index to skip a header (id -1), and wraps to 1 again. With a single header row, index 1 does not exist, so elementAt throws. With an empty list the wrap still sets index 1, so the method reads an element that does not exist. I want each arrow branch to do nothing unless items.size() > 0, and the wrap to go to 1 only when the list has more than one row, otherwise to 0. With only the header, the index then goes 0, on to 1, and back to 0. The up branch needs the same guard. While I am in this code, the title check compares with "" by reference, so it should use equals.

The menu tap is a separate fault. I still need to look at how ScrollMenu matches a release to an item. Probably the release must fall strictly inside the region, so a finger that drifts a little past left + regionWidth loses the tap. A test should put one header row in zoneScreen.items and press key 8, then key 2, checking selectedIndex stays 0. It should empty the list and press down again without a crash. Then it opens the menu with onAction(1001, null) and checks that fire with nothing chosen leaves the same menu active. Finally it presses near the right edge and releases 5 past it, expecting inputDialog to become the current screen.